The liver dashboard's event tab draws its own current/past toggle in its bottom-end corner. The room already lays floating buttons over its menu, and the toggle belongs there, beside the maximize button. Having it inside the tab is the wrong place and risks a second control. The tab should show only the current event or the past events, switched by the room's floating toggle. That toggle should still flip the event view model between current and past.

Today EventContent wraps the chosen screen in a Box. Over CurrentEventScreen or the past-events screen it stacks a second Box, aligned BottomEnd with 8.dp end and 32.dp bottom padding. That Box holds EventTogglePastCurrentButton, driven by uiState.currentEventToggle and calling eventViewModel::clickEventToggle. The tab therefore paints its own floating toggle. The room also composes floating buttons in the ComposeView it lays over its menu's middle frame, and the current/past toggle should live there next to the full-screen button.

The fix is to drop that overlay Box from EventContent entirely. It then only picks the current or past content from EventToggle, as tall as the wrapping view. I could hide the in-tab button behind a flag, but that leaves two code paths for one control, so I remove it. The Alignment, padding, dp and EventTogglePastCurrentButton imports become unused and go too. The doc comment should say the room's floating current/past toggle chooses the content, not a bottom-end button. The room side has to show the toggle only while the event tab is open and wire it to the same EventViewModel that the dashboard's store holds. That part still needs a look.

A test should enter a room running an event, open the event tab, and collect the clickable nodes in the room's overlay ComposeView. They should be exactly the past-event toggle and the full-screen button. Tapping the toggle should set currentEventToggle to Past on the dashboard's EventViewModel, and the label should turn to the current-event text.